Some names in this class and in the companion tree class give no hint of what they do. Examples are the setup method `setup2`, the `flag` parameter of `setContributorsCombinable`, and the `nCnt2` locals that hold an item's height. Rename them so readers can see their purpose. Behaviour must not change.

The constructor fills in the block colours and then calls `setup2()`. That method starts by registering the class as the tree's colour coder and probably goes on to build and wire up the visible parts. The name says nothing about this, so I am renaming it `addComponents`. The method is package-private, so any callers outside this file probably sit in the same package, and I still need to search for them. `setContributorsCombinable(boolean flag)` only assigns `m_combinable`. Following the `b` prefix convention, `bCombinable` makes the meaning clear.

In the tree class, `nCnt2` is not a count at all. It is `item.getSize().height`, so `nItemHeight` fits. Both item-count methods keep their null checks and their zero-height guards, which return 0 before dividing. This is a pure rename, so behaviour stays the same. A build plus the existing screen-count tests should confirm that, including the case of a zero-height item.